The splash and exit ad dialog classes are named `SAD` and `EAD`. These short names tell a reader nothing about what the classes are. The handler, the tests and anyone browsing the SDK have to open the class comments to learn that they are the splash ad dialog and the exit ad dialog. The classes should have descriptive names, and their behaviour should stay exactly as it is now.

`SAD` is a `Dialog` that shows the promoted game's cached image. Tapping the image opens the store page, and there is a close button. `EAD` extends it with the `exit_ad` layout and an exit button that calls `SDKUtil.onDestroy`. `CDH` keeps one field of each type and constructs them when showing the splash or exit ad. The test in this file casts `ShadowDialog.getLatestDialog()` to `SAD` and `EAD`. The names are the only problem. The behaviour is fine, so this is a pure rename to `SplashAdDialog` and `ExitAdDialog`. I prefer renaming the classes over adding aliases or wrappers, because these are concrete types and the type name is what readers see. Both the public constructor and the protected constructor that takes a layout need renaming. `ExitAdDialog` still calls the four-argument super constructor with `R.layout.exit_ad`.

Everything that refers to the old names has to follow. That covers the `CDH` fields and instantiations and the casts in this test. Other references across the project probably exist too, in manifests, ProGuard rules or docs, and those still need a look. The tests need no new assertions. They should keep casting the latest dialog to the new types and checking the same image, close and timeout behaviour, so a missed reference fails to compile.